The settings data source now hands out its sections through calls instead of properties. The shared settings view model still reads the membership program section as a property, so it no longer builds. Showing and hiding the membership items must keep working against the new data source.

Today BaseSettingViewModel reads dataSource.memberProgramSection in two places. When the SettingID.MEMBERSHIP_PROGRAM_HEADER case runs, it removes each membership item by id, one at a time, and skips items that are already absent. On the add path, it inserts the whole section at the index found by the preceding lookup, which puts it just before the personal header, and it adds nothing when that header is missing. The only real fix is to read the section through the data source's call in both places. I could keep a property-style wrapper in the view model, but that only hides the API shift, and the sibling MySettingViewModel already reads every section through calls.

If each call builds a fresh list, removal is unaffected because it matches on id, not on object identity. I still need to check that the base prepareInitList declaration agrees with MySettingViewModel now returning MutableList. A test should cover three cases. Showing and then hiding the membership section leaves the list as it was. Hiding when the items are already gone changes nothing. Showing when the personal header is absent adds nothing.